The debug-log check in AppConfig tests the app's debuggable state against a bare numeric literal, with only a comment saying what it means. Readers have to trust the comment to know which flag is checked. The check should read clearly and name the flag it means, while behaving exactly as it does now.

Right now isDebugLogEnabled masks context.getApplicationInfo().flags with the literal 2, and a comment says that value is ApplicationInfo.FLAG_DEBUGGABLE. The result is ORed with the "pref_debug_print_logs" shared preference, which defaults to false. The logic works, but the meaning lives only in the comment, which can drift from the code. The framework already provides the constant, so I'll import android.content.pm.ApplicationInfo, mask with FLAG_DEBUGGABLE, and drop the comment, since the code now says what it tests.

The other option the code hints at is a generated BuildConfig.DEBUG. I'm not taking it because it reflects the build type, not the runtime flag, and would change what the check means. The value is the same constant, so behavior doesn't change, including the preference fallback. A test can pin that a debuggable ApplicationInfo returns true, a non-debuggable one returns false unless the preference is set, and a set preference returns true either way. No callers need changes.